The add-contact screen no longer builds against the shared code it depends on. Its base fragment now exposes the view binding under a different name. The view model's nickname setter and the icon-toast helper have renamed parameters, and this screen calls both with named arguments. The LiveData observers' declared types also no longer match their callbacks. The screen should compile again and behave exactly as it does today: it shows the original nickname as the hint, fills the stored nickname once, pushes every keystroke, and shows the success toast before going back.

Today the fragment reaches its views through `viewBinding`. The base it extends, `AddContactInjectedFragment`, probably now offers only `binding`, the same move the member-setting and add-friend screens are making away from `viewBinding` and `getBinding()`. The text watcher calls `viewModel.setNicknameInput(nickname = ...)`, and the success path calls `showIconToast(drawableId = ..., message = ...)`. Because both use named arguments, renaming the parameters elsewhere breaks these calls even though the positions and types are unchanged. I am switching to `text`, `iconRes` and `content` rather than dropping to positional arguments. Named arguments keep the icon and message from being swapped silently, and they read better at the call site.

The observers are the subtler part. The original-nickname observer is declared `Observer<String>` but overrides `onChanged(nickname: String?)`. The nickname observer uses a non-null `String`. With the Kotlin-typed `Observer`, the type argument and the override have to agree. I am declaring both as `Observer<String?>` with nullable parameters, which matches how the member-setting screen handles its nickname and note observers. A null value then reaches the hint and `setText`. A null hint just clears it, and `setText(null)` on the edit text should leave an empty field rather than crash, though that is worth confirming.

The behaviour must not move. The nickname observer still removes itself before calling `setText`, so later emissions, including any caused by the watcher's own pushes, cannot overwrite what the user is typing. A null `CharSequence` in `onTextChanged` still becomes an empty string. The success toast still shows before the 2000 ms delay. A test should check four things: the stored nickname fills the field only once, later nickname emissions leave typed text alone, the hint follows the original nickname, and the toast carries the success icon and the `add_successfully` text.